JsonCodec is called through two different sets of names. Server commands use createExposeGson and pack, and client commands use exposeGson and encode. The command classes should all use one consistent pair of calls for getting the Expose-aware Gson and framing a command byte with JSON. That keeps them uniform and easier to maintain.

CMD55_ServerControlResult, like the other server commands, gets its Gson from JsonCodec.createExposeGson in both encode and decode. It frames the output with JsonCodec.pack(CMDByte, json). Client commands such as CMD73_SetParameter do the same job through exposeGson and encode. So there are two vocabularies for one operation, and encode also collides with the command's own encode method name. I'm settling on getExposeGson and packCommand everywhere. The getter name doesn't promise a fresh instance per call, and whether JsonCodec caches one is probably worth checking. packCommand states plainly what the framing does.

The serialization logic stays the same: the same fields, the same logging guards, and the same copy-back of mac and sn. Every caller in the other command classes has to switch too, and the old JsonCodec names must be updated or removed consistently. A round-trip test per command should pin down that the byte 0 CMDByte and the JSON body come out unchanged.